The provider factories guard each provided ViewModel with `Preconditions.d(...)`. That name gives no hint of what the check does or when it fails. These null checks on values returned from provides methods should say what they are. Then anyone reading or debugging the dependency graph can tell at a glance what each factory guards against.

Today `provideViewModel` builds the ViewModel through `module.createRequestTrackerFactory(...)` with the five use cases and returns `Preconditions.d(viewModel)`. Judging by how it is used, `d` probably checks for null, but the name gives no sign of that. The many sibling provider factories do the same, some on a local variable and some inline on the module call. I want every such call to read `Preconditions.checkNotNullFromProvides`. That name says the value came from a provides method. A separate short alias would only keep two names for one check, so I use the descriptive name and drop the short one.

The `Preconditions` class itself probably needs a look to make sure that method exists with the same behaviour, and to catch any leftover callers of `d`. The factories whose hunks come up here change the same way, and other files change as well. The build should confirm that nothing still calls `d`. A test should pin down that a non-null ViewModel comes back unchanged and that a null from the module fails in the provider rather than later.